The quick adapter asks its type delegate for a view type through one method, while layout resolvers such as the home page's are written against a different interface and method name. Adapters and resolvers should share one delegate contract whose method makes clear it returns a layout id, so a resolver can be handed straight to the adapter.

Today `getItemViewType` in `BaseQuickAdapter` calls the delegate's `getItemType`. With data present it passes the item at `position`; when `data` is null or empty it passes a null item. In both cases it also passes `isFixedType()`. The result is returned as the view type, and `onCreateViewHolder` also treats it as the layout id. Resolvers like `ItemLayoutResolver` implement `layoutIdOf` on another provider type, so the two sides don't line up. I'm moving to a single delegate interface with a `resolveLayout` method. The name says what the value really is, and the existing resolver can keep its local name `ItemLayoutProvider` and just rename its override. I'm keeping the method's signature and the adapter's branching as they are, so that only the name changes.

Other implementers and callers of the old method still need to be found and renamed. The null-item call for empty data needs a look against Kotlin resolvers whose item parameter is declared non-null. A test should pin down three things: the delegate gets the right item, position and fixed-type flag; its result is returned unchanged; and without a delegate the type stays 0.